Image uploads fail silently or hang in several situations. If the local file can't be opened, its checksum can't be computed, or the server's file-check reply can't be parsed, no listener is told, so the UI waits forever. A request-building error retries itself without end. The opened file is never closed, on success or on failure. Progress also climbs faster when more than one listener is registered, and each chunk reply seems to trigger an extra upload. Every failure should reach listeners as a failed upload, and the file should be released when the upload ends.

Right now `startUpload` opens the local file with `RandomAccessFile` in "rw" mode. If that throws `FileNotFoundException`, it only prints the trace, leaves `raf` null and carries on, so each chunk quietly does nothing. "rw" is also the wrong mode for a file I only read: it asks for write access and will create an empty file at the path if none exists. Switching to "r" means a missing file actually fails to open. When opening fails, I call `uploadFail()` and return at once.

The same silence happens in two more places. If the MD5/length block throws `IOException`, the code skips the request because `fileMd5` is probably still null, but no listener hears about it. If the file-check response throws `JSONException`, that is swallowed too. Both should call `uploadFail()`, which already sets the error type, resets `fileStatus` and progress, and notifies listeners with 0. The `catch (Exception e)` around building a chunk request is worse: it calls `uploadChunk` again with the same arguments. If the failure is deterministic, that recurses without end. It should report failure instead.

In the chunk success path, when `finished` is false, the progress increment, the cap at 99 and `setFileStatus(2)` all sit inside the loop over `listeners`. With two listeners, each reply adds two chunks' worth of progress, and the listeners see different values. I move that bookkeeping before the loop, so the loop only calls `onUpdate`. The same branch also calls `uploadChunk(url, raf, chunkSize, progress, chunkCount)` after each reply. `upLoadSucess` cancels "chunk requests still queued for this file" by the MD5 tag, which suggests the chunks are probably queued together up front. If so, this extra call sends duplicate work, so I drop it. I still need to confirm how chunks get dispatched before relying on that.

For cleanup, `raf` is a local that the callbacks capture as `finalRaf`, so nothing can close it after `startUpload` returns. I keep a reference in a field, `openedRaf`, and add a `closeRaf()` helper that closes it, logs any `IOException`, and nulls the field. Both `uploadFail()` and `upLoadSucess` call it, the latter after cancelling the queued requests. Closing in `uploadFail` while chunk requests may still be in flight could make a later chunk read fail. That only leads back to another `uploadFail`, and the null check makes `closeRaf` harmless to call twice.

Some edge cases remain. Several failing chunks can each call `uploadFail()`, so listeners may get repeated error updates. That already happens today and is outside this fix. If opening fails, `openedRaf` is never set, and `closeRaf` does nothing. The `new Intent()` statement in `uploadFail` does nothing, but I leave it alone.

Tests should check four things. A missing local path produces exactly one `onUpdate(0, …)` with an error-type message, and no network request. With two listeners and a multi-chunk upload, both receive identical progress values that rise by one chunk's share per reply and never pass 99 until success reports 100. The file handle is closed after both a successful and a failed upload. A failure while building a chunk request leads to a failure report instead of a retry loop.